When the login flow reaches the Chrome Custom Tabs step, the browser tab can open more than once, for example whenever the screen redraws or the activity is recreated after a rotation. Users should see exactly one browser tab each time the flow becomes ready to hand off to the browser. A duplicate tab is confusing and can break the login.

Right now `PipLoginActivity` calls `startActivity(uiState.intent)` directly inside the `setContent` composable, in the `LoginStep.CHROME_TABS_READY` branch of the `when`. Composition is not a one-shot event. Any recomposition while the step is still `CHROME_TABS_READY` runs that branch again and fires another intent. So does a configuration change that rebuilds the activity while the view model still holds that step. The root cause is a side effect placed in the composition body.

I'll move the launch into a `LaunchedEffect` keyed on `uiState.step`, so it runs when the step changes and not on every recomposition. That alone doesn't cover recreation, because the effect runs again in a fresh composition. So I'll keep a `rememberSaveable` flag that records that the tab was already launched for this ready step. I'll reset the flag whenever the step is anything else, so a later return to `CHROME_TABS_READY` launches again. The `when` branch becomes a no-op, and `LOGIN_COMPLETE` still calls `finish()`. A test should confirm that recomposing or recreating the activity in the ready state starts exactly one intent, and that leaving and re-entering the ready step starts a second one.